SdkUtil offers several names for the same value. getSdkVersion, getTargetSdk and getTargetSdkVersion all return the manifest's targetSdkVersion. getSdkVersion in particular reads like the device's Android version. Callers and tests should use one clear name for the target SDK, so the branches on 22 and 26 are not misread.

Right now getSdkVersion() and getSdkVersion(Context) read ApplicationInfo.targetSdkVersion. getTargetSdk() and getTargetSdkVersion() just forward to them. The javadoc already says this is the manifest's target SDK, but callers such as StartUpActivity, JunkCleanActivity, WXCleanActivity, DeepCleanActivity and StatisticsHelper use the getSdkVersion name. A reader could easily think those checks against 22 and 26 look at the device's OS version. The class also has a separate device-version method, which makes the mix-up more likely. I'm keeping getTargetSdkVersion, plus a Context overload, as the single name, because it is the one that matches the javadoc. The other aliases go, and so do getVersionNumber and getAppLabel, which only forward to getVersionCode and getAppName.

Every caller then has to move to the kept name. That includes the debug screen and DebugToolsTest, which currently call getTargetSdk. Other call sites probably still need a look to be sure none is missed. The tests should pin that the debug screen's text ends with a newline followed by getTargetSdkVersion(). They should also pin that getTargetSdkVersion() returns the manifest value of 26.